The SDK's initialization flag and several shared interfaces in ads.internal carry opaque names: qa.a, pb, s5_2 and l9. Code that loads icon ads checks that flag, and tests set and clear it. These names tell a reader nothing. I want them renamed after their documented purpose, with every caller and test updated, and with no change in behavior.

Today OmidAdHelper.buildNativeAd and loadIconAd call getClass() on qa.a. That throws NullPointerException while the SDK is uninitialised, before any component lookup. OmidAdHelperTest relies on this: it asserts the throw, then assigns qa.a a new Object, loads an icon ad and resets it to null. The class javadoc already says what qa is for, an "initialised" marker that ad loads check first. So I'm renaming the class to AdSdk and its field to initialization. Going by their javadocs, pb becomes EnumNumberMap, s5_2 becomes ByteStringAccessor and l9 becomes ScriptMessageListener. I'm keeping plain renames rather than wrapping the flag in accessors, because the test writes the field directly and the null-check semantics have to stay identical.

OmidAdHelper's imports, its implements list, its a_6 return type and its comments all need updating. The test swaps its import and both assignments. Other users of these names probably exist, so I still need to search the project for any remaining references. The test should still pin down three things: the NullPointerException while the flag is null, a successful load once it is set, and the NativeAdRequest fields carried over from the IconAdRequest.